The local variables in IssueView's buying-overlay setup and in its cover flip animation have confusing names. A plain local text view carries an "m" member prefix, so it looks like a field. The flip code uses opaque names like "flipAn2", "an" and "z", which say nothing about what they hold. Anyone maintaining the flip timing or the rights-loading overlay has to decode these names first. Please give these locals descriptive names that say what they are, with no change in behaviour, layout, text or animation timing.

Two spots in IssueView have local names that mislead or say nothing. In the buying-view setup, a TextViewWithShadow is created, styled with the h1 text and shadow colours, given the text "Récuperation des droits ...", and added to the linear layout under the spinner. It is named mRefreshTextView. The "m" prefix is this class's field convention (mBuyingView, mCoverImageView, mFlipped, mHandler), so the name suggests a member that outlives the method. It is only a local. "Refresh" is also off, since the label tells the user that rights are being fetched. I'll call it rightsTextView, which matches the text it shows.

The second spot is the flip animation. It builds an AnimationSet called flipAn2 that holds a Flip3dAnimation and a ScaleAnimation called an. The scale goes from the cover size to the summary size, using mCoverToSummaryScaleX/Y, or the other way when mFlipped is already true. It lasts 1 ms and starts at duration * 0.2925f. Then the code copies nowFlipped into a final boolean z, so the changeLast3d Runnable can read it. "flipAn2" hints that a flipAn1 once existed, and nothing here does, so I'll use flipAnimation. "an" becomes scaleAnimation, which also sets it apart from the flip3d object that sits next to it.

The variable z needs the most care, because it drives the branch inside changeLast3d. That Runnable checks "if (!z)" and treats that path as going back to the cover, resetting the colour filter when mColorFilter is -1. So z being true means the view is flipping to the summary. I'll name it toSummary. With that, "!toSummary" reads as "returning to the cover", which agrees with the comment in that branch. I thought about naming it nowFlipped to mirror the source variable. But a second variable with the same name would not compile, since Java does not let a local redeclare a name already in scope as a local or parameter. It's also less clear than stating the direction. The variable has to stay final for the anonymous Runnable, and I keep that.

I'm not touching the other names here. lp, lp2, linear and relativeSpinner are generic but not wrong. Renaming them would widen the change with little gain. Fields stay as they are, and I'm not turning any of these locals into fields. This is purely a rename.

Every use has to follow its variable. rightsTextView is used in the linear.addView call with the 60-pixel-high FrameLayout.LayoutParams. flipAnimation is used in the addAnimation and setFillAfter calls, in setAnimationListener under the duration > 0 branch, and in mCoverImageView.startAnimation. scaleAnimation is used in both branches of the mFlipped check and in its setDuration, setInterpolator and setStartOffset calls. toSummary is read inside changeLast3d. Parts of the method between the edited regions still need a look before I'm sure z, an or flipAn2 appear nowhere else. The else branch for duration <= 0 also needs a check, because a missed reference would fail to compile and would not change behaviour silently. Nothing outside the method should depend on these names, since they are all locals.

There's no new behaviour to test, so compiling cleanly is the main proof. If there are tests around the flip, they should still pass unchanged. Those tests would check that the scale start offset is still duration * 0.2925f and that changeLast3d is still posted after that delay. They would also check that flipping back to the cover still takes the colour-filter reset path. By hand I'd flip an issue to the summary and back, and open a purchase, to confirm the rights message still shows under the spinner.